Notification groups currently show the raw channel identifier as their group name where users see it, instead of the readable name, for promotions, orders and chat. Each group should show its proper human-readable name, while existing grouping behaviour stays as it is.

The NotificationsGroup enum takes a notificationGroupId and a notificationGroupName. Today every entry passes the ChannelName constant as the id and the ChannelId constant as the name, so the two look swapped. Wherever notificationGroupName ends up visible, as a notification group label for example, users would see an identifier string rather than the readable text. The cause is simply the wrong constant in the second argument of FRIDAY_PUSHED_GROUP, ORDERS_GROUP and CHAT_GROUP.

The obvious fix is to swap both arguments so the id uses ChannelId. I only correct the name and keep the id on ChannelName. Groups are probably already registered or used under those id values, and changing the id could split or duplicate groups for existing notifications. Nothing else in the enum or its constructor changes. A test should check that each group's notificationGroupName equals its ChannelName constant and that notificationGroupId still matches its current value.